The patient-setting dialog's binding class exposes view fields whose names don't match the views they hold. The field called avatarView actually holds the delete-service icon, deleteIcon holds the action icon, and emptyText holds the cancel-service text. The click variable and its setter are named clickHandler, while the layout and callers think of it as the presenter. Code that reaches for a view by name therefore gets the wrong one, or has to guess. The binding's public names should match the views and variables they stand for, and callers should be able to read back the bound patient.

Today DialogPatientSettingBinding stores the views passed to its constructor under generic names: root, avatarView, editIcon, deleteIcon, arrowIcon, ageText, titleText and emptyText. The variables are patient and clickHandler, and the setter is setClickHandler. The constructor assigns each parameter to its same-named field, and its comment warns that views arrive by position. So the names only describe slot order, not what the views are. The slot that avatarView fills is, as far as I can tell, the delete-service icon, and emptyText is the cancel-service text.

I plan to keep the constructor signature and parameter order exactly as they are, because subclasses pass views by position and reordering would silently swap views. Only the public field names change, to clContent, ivDeleteService, ivEditPatientInfo, ivAction, ivExpandAssistant, tvAge, tvName and tvCancelService. The variables follow the m-prefixed style, mPatient and mPresenter, and the setter becomes setPresenter so it matches the presenter variable. nameText, sexText, contentLayout, topLine and bottomLine already read correctly, so they stay. I am also adding a getPatient accessor that returns mPatient, so callers don't need to touch the field directly. Renaming the constructor parameters as well is tempting, but it isn't needed, and keeping them makes it obvious that the positional mapping is unchanged.

Several things have to change alongside this. The concrete subclass must implement setPresenter instead of setClickHandler, and it should write mPresenter and mPatient. Any code that calls setClickHandler, or reads the old field names, probably in the dialog that inflates this layout, needs updating, and I still need to search for those uses. Renaming is also happening in sibling bindings such as ItemChoosePrescriptionTemplateBinding and LayoutCertificationFaceVerifyBinding, though those drop the m prefix from their variables, so I should not guess at field names from old habits.

A test should inflate the binding and confirm three things. Each renamed field must refer to the view at its position; for example, ivDeleteService should be the view passed as avatarView and tvCancelService the one passed as emptyText. After setPatient, getPatient should return the same entity. After setPresenter, mPresenter should hold the listener.